Endpoint addresses are hardcoded as string literals throughout the app, including the doctor logout URL in the application class. Some call sites also use EventBus and request methods under unclear short names. Endpoints should be defined in one place and calls should use the standard API names, so that changing hosts stays manageable.

Right now `logout()` in `HuixinApp` calls `exitApp()` first. It then builds a `StringRequest` against a literal logout URL, turns off the network error display, adds `docId` from `ConfigDao.getDoctorId()` and sends it with `executePost`, ignoring the result. Separately, `exitApp()` posts a `Filler` through `EventBus.getDefault().e(...)`. The same literal-URL pattern and the unclear `e`/`b` calls appear in the friend, notice, appoint and recommend-case requests. So the fix is project-wide, and every file gets pointed at a shared `ApiUrls` holder.

Here I swap the literal for `ApiUrls.doctorLogoutUrl`, use `post` for the event, and send the request with `request(...)`, which is what the friend-handle code already uses. I keep the order of `exitApp()` before the request, and the silent error handling stays the same. I still need to check that `request` issues a POST like `executePost` did and that the constant resolves to the same endpoint. A test should check that logout hits that URL with `docId` and shows no network error.